The fill and brush editor bindings carry alias properties that expose the same views under a second set of names. For example, colourImageView stands for colourView and colorRecycler for recyclerView. Having two names for one view makes the handlers harder to read and search. The handlers should refer to each view by a single name, the binding's own property.

FillResultObserver reaches the canvas through fillActivity.binding.colourImageView and the palette list through colorRecycler. On FillActivityBinding both are only getters that return colourView and recyclerView. FillClickHandler and FillColorChangeHandler use the same aliases. On the brush side, BrushBinding defines rootLayout, backgroundImage, rvColors, zoomButton, eraserButton and ivBrush over its real properties. I could keep the aliases and rename the real properties instead. But the real names are the declared ones, so the cleaner way is to drop the alias getters and point every caller at the declared property.

In this file that means using colourView for setImageBitmap, ImageZoomAttacher and setPixels, and recyclerView for smoothScrollToPosition(intValue + 1). Behaviour does not change because each alias returned exactly that view. Once the getters are gone, the compiler will flag any caller I miss. The fill handlers, BrushStateHandler and probably other users of zoomButton, eraserButton or ivBrush all need updating. A build plus an existing run through fill, undo/redo and palette scrolling is enough to pin this down.